The tests that press the home screen's "Load more" button and answer its dialog each do it their own way. HomeTest has a private helper for this, while ReadingTest repeats the same three steps inline: click the reward layout, click a button on the latest AlertDialog, then idle the looper. This duplication invites drift, and the two versions already differ in how they idle afterwards. I want one shared way to drive "Load more" that every test uses. Any future change to how the dialog is reached or settled should then happen in one place.

Right now HomeTest holds a private answerLoadMore(int button). It calls MainFragment.rewardLayout.performClick(), takes ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button and then idles the main looper through shadowOf(Looper.getMainLooper()). ReadingTest's articlesScreenListsAllAfterTheUnlock repeats the click and the dialog answer inline, but it finishes with AppDriver.idle() instead. So the same user action is spelled out twice, and each copy is a little different.

AppDriver already exists as the place that does "the host's part for the tests". It starts the app, idles and waits on conditions through idleUntil. A "Load more" interaction belongs there alongside those. I am moving HomeTest's helper body into AppDriver as a public static answerLoadMore(int button) and keeping its explicit shadowOf(Looper.getMainLooper()).idle() call. That keeps HomeTest's behaviour unchanged, and HomeTest's three tests are the main callers. An alternative would be a small base test class, but these tests already lean on static AppDriver calls such as AppDriver.idle(), so a static helper fits.

AppDriver then needs the ShadowAlertDialog import. While I am in its imports I am tidying them: I drop the stray blank line, move java.time.Duration below the other imports, and import java.util.function.BooleanSupplier so idleUntil's parameter no longer needs the fully qualified name. Looper and shadowOf are probably already available in AppDriver, since its existing idle code uses them, but I should confirm the static import is there. In HomeTest, removing the helper leaves Looper and ShadowAlertDialog unused. assertNotNull, assertSame and DrawerLayout are also unused there, so I remove all of them. ReadingTest loses its ShadowAlertDialog import, but it still uses DialogInterface for the button constant.

One edge case matters. In loadMoreWithNoAdLoadedToastsAndLoadsOne, the first positive answer has no ad loaded. It must toast "Make sure to connect to the internet and try again" and leave ten items. Only after a later AppDriver.idle() should a positive answer reach 13. Because the helper idles exactly as before, this ordering should hold. ReadingTest now gets the helper's explicit looper idle instead of AppDriver.idle(). It still expects 13 adapter items, and I need to check that this passes. There is no new production behaviour to test. The existing assertions are what must keep passing: 10 after a negative answer, 13 after a positive one, the reward layout GONE afterwards, the toast text in the no-ad case, and 13 articles in ReadingTest.